On the hotel racks screen, tapping the reserve action should only start a reservation once the user has picked a rack. Right now the view model offers no single entry point for this. The screen or binding layer would have to check the selection and fire the reserve event itself, and the view model's internal live data cannot be reached from outside it. I want reserving to be ignored while no rack is selected, and the racks state to be readable and drivable from outside the view model.

HotelRacksViewModel keeps the racks list, title, nights, prices, the reserve-click event and the exception event in private underscore-prefixed MutableLiveData/SingleEventLiveData fields. Nothing in the view model turns "the user wants to reserve" into the _reserveRackClicked event. The screen has to reach into state it cannot see and decide for itself whether a rack is chosen. I'll add a small action method that checks selectedRack.value. Only when it is non-null does it set _reserveRackClicked to true. With no selection it does nothing, so no error path is needed. Keeping the guard here, rather than in the fragment or a binding expression, puts the rule in one place and makes it testable. Each tap with a selection sets the event again, which is probably what a single-event wrapper expects.

I'm also dropping the private modifier on those underscore fields so they become public vars. The sibling view models (booking, payment, cancellation) are being opened up in similar ways, with @JvmField or public read-only getters, so the module stays consistent. Callers and layouts that reference these fields still need a look. A test should pin down three things: with selectedRack unset, _reserveRackClicked gets no value after the call; after setting a rack it emits true; and clearing the selection again stops further emissions.